The custom refresh footer no longer builds against the SmartRefreshLayout version the project is moving to. Its imports point at the old com.scwang.smartrefresh.layout packages, and its resource references use the R$id and R$layout form instead of ordinary R.id and R.layout. Two overridden callbacks have the unclear names a and b, which the interface does not declare. The footer should compile against the com.scwang.smart.refresh.layout API and satisfy the full RefreshFooter contract. Its behavior should stay the same: the same layout inflated into itself and the same loading and over sections found.

ComFooter inflates fy_com_refresh_footer_layout into itself and looks up foot_loading_loading and foot_loading_over through R$layout and R$id imported from com.tortemex.android.common. It implements RefreshFooter from com.scwang.smartrefresh.layout. Two empty overrides, a and b, each take a RefreshLayout and two ints. Against the new library none of this resolves. The packages have moved to com.scwang.smart.refresh.layout. The R$ classes are not how generated resources are normally referenced. The interface names those two hooks onReleased and onStartAnimator, so the a/b methods break at their @Override annotations.

The parameter names cannot settle which one is which: footerHeight and maxDragHeight are the same for both, so I map b to onStartAnimator and a to onReleased. ComHeader and MyRefreshAnimHeader get the same mapping, and both bodies stay empty. The new interface also seems to require autoOpen(int, float, boolean) returning boolean. Returning false is the safe choice for a footer that never opens itself, and the other headers do the same. Instead of two separate R$id and R$layout imports, I import com.tortemex.android.common.R once and use R.layout and R.id. The resource names stay the same.

Other things need to change with this. ComHeader moves its string lookups from the com.melrevia.common R$ classes to R under com.tortemex.android.common. That assumes the pull_to_refresh strings resolve there, which still needs a check. The Gradle dependency on the refresh library has to move to the new artifact. Any other RefreshHeader, RefreshFooter, or listener implementations in the project probably need the same renames, and I still need to look for them. A test should inflate ComFooter and confirm that both child layouts are found and not null. It should also confirm that autoOpen returns false.